The main activity of this banking screen calls its confirmation dialogs and its activity launcher through short, unclear method names (`.j`, `.o`, `.v` on the dialog builder; `create`, `startActivity`, `startActivityForResult` on the launcher). The sibling bank activities are moving to the standard, readable names, and this one falls out of step with them. That makes the code hard to read and review, and it will probably stop compiling once the shared helpers settle on one API. This activity should use the same readable dialog and launcher calls as the others, with no change in behaviour.

Today the activity holds an `intentLauncher` field built with `ActivityLauncher.create(this)` in a field initializer, so it exists before `onCreate`. It uses `startActivity` for the link and instructions screens and for dialing. It uses `startActivityForResult(intentEmail, this::onResultReceived)` for the mail app, inside a try/catch that shows a toast when no app handles mailto. Every confirmation dialog comes from `AppUtils.buildConfirmDialog`. Each one is then chained through `.o(...)` for the confirm button, `.v()` to display it and, in most, `.j(...)` for the cancel button. Nothing in the names says which button is which, or that `.v()` shows the dialog.

The sibling activities (Bancaribe, Exterior, BDT) are switching to `ActivityLauncher.register(this)` and a single `launch` method, with or without a result callback. Their dialog chains are switching to `setNegativeButton`, `setPositiveButton` and `show`. If this activity keeps the old names, it is the odd one out. It probably breaks the build once the shared launcher and builder expose only the readable names. So the fix is to rename the calls here to match the others, not to keep aliases for the short names in the helpers. Aliases would carry the unreadable API forward, and two spellings for the same action invite drift.

The mapping is mechanical, but I want to keep each button's role exact. `.j` always carries the cancel string and either `null` or one of the `unlockDialog*` static handlers, so it becomes `setNegativeButton`. `.o` carries continue, accept, email, SMS or OK with the confirming handler, so it becomes `setPositiveButton`. `.v()` becomes `show()`. The SMS permission dialog passes `null` as its negative listener. That should stay `null`, which the standard builder accepts as a plain dismiss. The reset and SMS-sent dialogs have only a positive button, and they stay that way.

For the launcher, the plain starts become `launch(intent)` and the email call becomes `launch(intentEmail, this::onResultReceived)`. The try/catch around the email launch must still catch the case where nothing handles mailto, so the toast still appears instead of a crash. I need to check that `ActivityLauncher` offers both `launch` overloads. I also need to check that `register` still registers its result callback during construction. The field-initializer placement depends on that registration happening before the activity reaches `STARTED`. `buildConfirmDialog` must return a builder that exposes `setNegativeButton`, `setPositiveButton` and `show` with the `(dialog, which)` listener shape. The method references such as `this::resetSession` and `this::requestSmsPermission` already fit that shape.

Other activities that still use the old names need the same treatment. Some are part of this effort and not all are in front of me, so I should search the project for remaining `.create(this)`, `startActivityForResult` and `.j(`/`.o(`/`.v()` chains before calling it done. The branch logic stays as it is: email for the full BNC name and SMS otherwise, across the request, card and status flows.

For testing, the first gate is that the project compiles with the helpers' readable API. Beyond that, a test should confirm that in each flow the positive button fires the confirming handler, the negative button fires the matching unlock handler, and the permission dialog's cancel simply dismisses. It should also confirm that returning from the mail app reaches `onResultReceived`, and that a missing mail handler still yields the toast rather than an exception.